In the column detail video list, a failed "load more" silently skips a page. The page counter goes up before the request and stays up when the request fails, whether by a network/string error, a resource-id error, or a nonzero result code. The next scroll then asks for the page after the one that failed, so items go missing. The retry button also asks for the failed page. A failed page should be asked for again on the next load-more attempt, so that no items are lost.

Right now `onLoadMoreItems` increments `mCurrentPage` and then calls `getColumnDetailListData`. None of the failure paths undo that: the nonzero-result branch only toasts, `getDataFail(String)` toasts and may show the empty view, and `getDataFail(int)` only toasts. So after one failure the counter is one ahead of what actually loaded. The next load-more increments again and jumps past the failed page. The retry click handler passes `mCurrentPage` too, so it currently asks for the failed page, and its comment says so.

The fix I want is to step the counter back in every failure branch, so that it always reflects the last page that loaded. I could move the increment into the success path instead, but the request already takes the page as an argument and the success handling depends on the current value. Rolling back on failure is the smaller change, and it keeps the pre-increment pattern that the existing comments describe. I guard the decrement with `mCurrentPage > 1` so that a failure on the first load can't push the counter to 0 or below. This assumes paging starts at 1, which I should confirm where `mCurrentPage` is initialised. A side effect is that retry now requests the last page that loaded rather than the failed one, so that page's items may be delivered again. I'll update the retry comment to say this. I should also check whether the success path appends or replaces on retry, to make sure this doesn't cause duplicates.

A test should cover the failure-then-retry sequence in each of the three failure branches. Page 1 succeeds, load-more requests 2 and fails, and the next load-more must request 2 again. It should also pin down that a failure on page 1 leaves the counter at 1.